The item binding classes, including the three-image manuscript row, extend and call the data binding runtime through one-letter names such as `j`, `d`, `h()`, `e()`, `c()`, `b()` and several overloads all called `a(...)`. Nobody can tell which library method each one is. Code that expects the standard entry points, such as `setVariable`, `invalidateAll`, `hasPendingBindings` and `bind` with a `DataBindingComponent`, cannot rely on them.

These classes should use the data binding library's own class and method names. Their behaviour must stay exactly as it is, so they are readable, checkable against the library contract, and usable by ordinary callers.

Today `ItemManuscriptPhotoBinding` extends `android.databinding.j` and implements `android.databinding.b.a.a.a_2`. The constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 4, INCLUDES, sViewsWithIds)` to collect the views. It then calls `a(root)` and builds three `android.databinding.b.a.a(this, n)` listeners with source ids 2, 3 and 1, and finishes with `h()`. `h()` sets the dirty flags to 0x10 and calls `e()`. `c()` reports pending bindings, `a(int, Object)` dispatches variables by id, and `b()` does the binding pass. Inside `b()`, `a(manuscriptImgs, i)` reads list elements, and `a(int sourceId, View)` is the click callback.

The problem is that one letter stands for five unrelated things here, told apart only by signature. The class comment and field comments refer to `h()` and `b()`, so the documentation is as opaque as the code. Callers written against the normal data binding API expect names like `setVariable` and `invalidateAll`. With the current names those methods are hard to find or call, and a wrong override is hard to spot.

I want each reference to carry the library's real name:
- `ViewDataBinding` with `IncludedLayouts` for the base class and its nested type
- `DataBindingComponent` for the component
- `OnClickListener` from the generated callback package, with its `Listener` interface
- `mapBindings` and `setRootTag` in the constructor
- `invalidateAll` and `requestRebind` for the full rebind
- `hasPendingBindings`, `setVariable` and `executeBindings`
- `getFromList` for the list reads
- `_internalCallbackOnClick` for the callback

I could keep the short names and add a thin adapter base class that forwards to them, but that only adds a layer and leaves the unclear names in place. Renaming in place is smaller and puts each class directly on the library contract. I'll also put `@Override` on `invalidateAll`, so the compiler confirms it really replaces the base method and a typo cannot quietly add a new method.

The tricky part is the `a(...)` overloads, because each needs a different name chosen by its signature. The five-argument static call becomes `mapBindings`, the single-`View` call becomes `setRootTag`, and the `(List, int)` call becomes `getFromList`. `(int, Object)` becomes `setVariable` and `(int, View)` becomes `_internalCallbackOnClick`. Likewise `super.e()` in `setManuscript`, `setPosition` and the listener setter becomes `super.requestRebind()`. Nothing else may move: the dirty bits (0x1, 0x2, 0x8, 0x10 and the higher local bits), the masks in the binding pass, the variable ids 5, 16 and 9, the source ids 1, 2 and 3, and the tag check in `bind` must stay identical. The comments that mention `h()` and `b()` have to be updated with the code.

The same rename is needed in the sibling bindings: the manuscript head, the video item and the comment row follow the identical pattern. Whatever maps layouts to these classes and calls `bind` or the constructors with the component type probably needs the same treatment, and I still need to check it. I'll grep for any remaining references to `android.databinding.j`, `android.databinding.d` or `b.a.a` afterwards.

A test should pin down that behaviour did not change. Constructing the binding should leave `hasPendingBindings()` true until pending bindings are executed. `setVariable` with id 5 should set the manuscript, and an unknown id should return false. Clicking each image should deliver the right view to the listener together with the same manuscript and position. A position change alone should trigger no visible rebind. `bind` on a view whose tag is not `layout/item_manuscript_photo_0` should still throw a `RuntimeException`.